The device-type filter dialog reports the user's choice through a callback whose parameters are named s, s1 and s2 and typed as nullable strings. Anyone implementing it has to guess which value is the company, branch or type selection, and add pointless null handling. The callback should say what it delivers, with clearly named, non-null parameters.

When the dialog's apply action runs, it calls the listener with sCompanyIds, typeFilter.getCheckedIds() and sPoiTypeIds. A nearby comment says company and device type go out as selected values and branch as ids, but none of that shows in the interface. onSelected(s, s1, s2) is also declared with String?, so every implementer has to handle a null that the dialog probably never passes. I'll rename the interface to OnFilterAppliedListener and the method to onFilterApplied, with companyIds, branchIds and typeIds as non-null String. A comment alone would not help callers, and keeping the old name alongside a new one would leave two callbacks doing the same thing.

Making the parameters non-null relies on sCompanyIds, getCheckedIds() and sPoiTypeIds all being non-null String, and I still need to check that. Every class that implements the old interface has to switch to the new name and signature. A Kotlin override that keeps String? parameters will no longer match. A test should open the dialog with a fake listener, apply a selection, and check that each argument arrives in its named position.